The auction lists in the all-goods and latest-auctions screens have two faults. First, when a refresh changes the data while rows are being reattached, a row can be reattached before its position is known, and the list can crash instead of simply rebinding it. Second, when a row that showed one auction is reused for an auction with no product, it keeps the old original price and discount, so users see another item's numbers. Both lists should survive refreshes, and every row should show only the data of its own auction. A regression test should cover both faults.

The home page adapters already follow a pattern I want to repeat here. HomeChoiceAdapter's onViewAttachedToWindow now treats RecyclerView.NO_POSITION as "no entry" instead of calling list.get with it, and its branch for a campaign without a product now clears the base price and discount views as well as the brand. ProductListAdapter and NewProductAadapter probably have the same two gaps. On reattach they likely restart the countdown by looking up list.get(holder.getAdapterPosition()), which would fail with an index of -1 when a notify has marked the holder's position unknown. Their no-product branch probably leaves base_price_textview and discount_textview as the previous binding left them. I still need to check both adapters to confirm this before I change them.

The fix in each adapter should be the same as in HomeChoiceAdapter. A holder with an unknown position is skipped on attach, because it is bound again before it shows or it is being removed. The no-product branch sets the price and discount text to the empty string. I prefer skipping over clamping the position or catching the exception. Skipping uses no stale data, and onBindViewHolder will start the countdown with the correct entry anyway. I also prefer clearing the views in the else branch over resetting every view at the top of onBindViewHolder. That keeps the change small and matches the home adapters.

For the test in CatalogueTest, I build 20 live entries for each adapter, which is enough to fill the screen and force view recycling. Each entry has currentPrice 80, an endAt in 2099, and a product with retailPrice 200. I parse the same JSON into ProductListProrocol and HomePageProtocol.CampaignsBean. The AppTestSupport helpers showList and refreshAndChangeRow mount each adapter and then change a row during a refresh, so that a holder is reattached while its position is NO_POSITION. For that part, the assertion is only that nothing throws. I run it on both adapters, since both carry the attach hook.

Then I replace item 0 of the product list with an entry that has only endAt and no productId, and rebind through refreshed. The reused row must show "" in both base_price_textview and discount_textview. This pins down that nothing from the earlier live binding remains. The other test files follow the same approach: MainScreenTest covers the home adapters, and AccountTest covers OrderListAdapter rows rebound to an order without campaign data. The imports for these helpers and adapters need to be added alongside.